The schedule code in ELCamActivity reads the schedule database cursor by bare column numbers: 0 for the id, 1 for the rule index, 2 for days, 3 for time, 4 for command, 5 for enabled. Only a doc comment records that mapping. Any change to the table's column order would silently shuffle the data or delete the wrong rows. The cursor reads should name the field they mean, so the code documents itself and survives schema edits.

Right now the save path loops over every row from DBForChannelStroage, compares cursor.getString(1) to the target index, and deletes the row whose id comes from cursor.getInt(0). updateScheduleTable reads columns 1 through 5 by position and relies on a comment to say which is which. Nothing ties those numbers to the table definition. A reordered or inserted column would make the code read the wrong field, or in the delete loop remove the wrong rule, with no error at all. I'll replace each literal with the matching constant on DBForChannelStroage.DBFIELD: ROW_ID, ruleIndex, days, time, command and enable. Then I'll drop the now-stale column list from the updateScheduleTable comment. The SQLite helper gets the same treatment through its own DBFIELD (CAMERA_ID, ROW_ID), so the two database classes stay consistent.

I could look columns up by name with getColumnIndex instead. But a static set of positions is cheaper, matches what the other helper is getting, and keeps these calls to a one-token change. The catch is that the constants must hold exactly the values the literals had, so ruleIndex is 1, days 2, time 3, command 4, enable 5 and ROW_ID 0. Otherwise behaviour changes silently. That also means the DBFIELD values need to match the CREATE TABLE column order, which still needs a look. The null handling, the split on "," for days, and the delete-then-insert logic stay as they are. A test should insert a rule and re-save one with the same index. It should then check that only the old row is deleted and that updateScheduleTable shows index, days, time, command and enabled in the right places.